The navigation action classes, such as the home-to-doctor-detail action, implement a project-local directions interface and use a local equality helper. They should be standard AndroidX Navigation directions, so that any NavController can navigate with them and every screen uses the same types.

Today ActionHomeToDoctorDetail implements navigation.Directions and compares its doctor with util.Checks.areEqual. Its sibling classes point at several different local types: navigation.NavigationAction, b1.NavDirections, checks.Checks, app.util.Checks and app.util.u. That scatter is the root problem. I could unify everything on one local interface, but the navigation calls take AndroidX directions. So I implement androidx.navigation.NavDirections directly and use kotlin.jvm.internal.Intrinsics.areEqual, which these classes can depend on.

The action id and argument bundle methods probably already match the NavDirections contract, but I still need to confirm their signatures. areEqual is null-safe: two nulls are equal, and exactly one null is not. That keeps equals consistent with the hashCode. The same swap goes into the sibling actions, FaqState and MoreEvent. ActionHomeToDoctorFavorite compares arrays through areEqual while its hashCode hashes contents, and that deserves a separate look. Tests should cover equal doctors, different doctors, and null against non-null.